Invoking the same secured command a second time does not work. The e-signature editor fails to come up again on the same component, so a rename the owner keeps and reuses cannot be signed twice.

While in this area, three smaller faults need fixing. A two-tab builder that returns nothing should not break the editor. The log entry for a primary user who tries to sign as secondary loses its explanation. After a secondary authentication attempt, the secondary sign button comes back with the wrong label. Reusing the same command should sign and apply a second rename.

The signing panes wire their widgets to actions through `linkTo`, and each link gets a name. Some names are fixed: "LegalText3", "SignBut", "LegalText5", "PrimarySign", "SecondarySign". Others come from the `counter`, giving "LegalText" + counter and "TabPaneLink" + counter, and the counter is bumped once per call. The first time the editor is built these names are free. When the same command is invoked again, the fixed names are probably already on the component from the earlier load, so adding the links again collides and the editor cannot be loaded. Whether the counter survives between the two invocations still needs a look. If it is per instance and resets, the counter-based names can collide as well.

I could make every name unique by hand, for example by threading the counter into the fixed names too, or by removing old links before adding new ones. That spreads bookkeeping across several builders, and removal risks dropping links that a still-open editor relies on. A "?" suffix on the link name makes an already used name unique, so I'll put it on every name passed to `linkTo`, the counter-based ones included. The existing comment about the counter gets rewritten so it says both things: the counter numbers the names starting from "LegalText2" and "TabPaneLink2", and the suffix is what keeps a second load working. The handlers link by action, not by name, so renaming the links changes nothing about dispatch to `doChangeLegalText`, `doSign`, `doPrimarySign` or `doSecondarySign`.

There is also an edge case in the tab link. `centerPane` can be null when a two-tab builder returns null, and the code then calls `linkTo("TabPaneLink"...)` on it unconditionally. I'll guard that call with a null check and note that there are then no tabs to link. The `userNameFieldSecondary` link is already guarded the same way.

Two small faults in the secondary sign path go in alongside. The authentication error log calls `log.log(Level.SEVERE, "Authentication Error", "...")`. That three-argument form treats the third string as a parameter, and the message has no placeholder for it, so the explanation never shows up in the log. I'll fold it into a single message string. The future's success and `exceptionally` branches also reset `secondarySignButton` to `fe.sign.button`. That is probably the primary button's label, while the secondary button should read `fe.sign2.button`, so both resets change to that key. I still need to confirm the key exists in the lexicon.

Nothing else in this file needs to follow. The shell test helper in `MenuJobsTest` does need to change. Its "direct" command builds a `RenameCommand` or `SetDisplayNameCommand` and invokes it once. It should keep the command in a variable and invoke it twice when an extra word such as "again" follows the path, which imitates an owner keeping the command.

The test should pin down the real outcome, not just that the editor opens. It runs "direct rename /P again", signs the first rename to Pump with the password and confirms it, then signs a second rename to Fan the same way. At the end, the root holds "Fan" as a `BSecuredNumericWritable`. That shows the second load of the editor linked cleanly and the second signature was applied. The existing single-rename test stays in place to cover the history record and audit output for the first pass.